The Lorranor device updater and its sibling synchronizer, restorer and initializer classes declare their reactive fields, return types, locals and callbacks with short, unclear type names. A reader cannot tell from a declaration whether it holds a completable, a flowable or a mapping function, so the stereo gating and the modulation/attenuation write path are hard to follow and review. These declarations should read as the standard RxJava completable, flowable and function types. Behaviour, including the public field and method signatures callers depend on, must stay exactly the same.

Today `LorranorDeviceUpdater` holds its pipeline in `updateCompletable`, typed `f0.b.a`. `updateDevice2(Device, boolean)` returns the same `f0.b.a`. Inside it, the modulation, attenuation and combined streams are locals typed `f0.b.e`, and every anonymous mapping callback is an `f0.b.a0.h`. The logic works: modulation and attenuation are combined into a pair. With `update` true, the pair is gated by `isSideConnectedAndInitialized` for the device's side. With it false, the gate is `needsApply`. The captured pair is then written for the current program's id and the device's serial number. The trouble is that none of the type names tell the reader what they are.

The cause is only the naming of types in declarations. I want each declaration to name what it actually is. `f0.b.a` becomes `io.reactivex.Completable`, `f0.b.e` becomes `io.reactivex.Flowable`, and the callback interface `f0.b.a0.h` becomes `io.reactivex.functions.Function`. I write them fully qualified, so the file's imports don't need touching and nothing is shadowed by the short names still in use.

I am deliberately keeping the scope narrow. The code suggests a bigger cleanup: the operator calls `.a`, `.b`, `.d`, `.e`, the static factory `f0.b.e.a(...)` with `f0.b.e0.a.a`, and the `h0.k.b.g` null-check helpers are all just as opaque. Renaming those changes call sites, not just declarations, and that is where a mistake could change which operator runs. So I leave every call untouched and change only the type names in field, return, local and anonymous-class positions. That keeps the risk close to zero and makes the intent obvious to review.

The edge case I need to confirm is assignment compatibility. `f0.b.e.a(...)` still produces whatever its declared type is, and I now assign it to an `io.reactivex.Flowable`. Likewise, `combined.e(...).a(...)` feeds an `io.reactivex.Completable`. This only compiles if the old and new names resolve to the same classes, which I expect but will verify against the build. The anonymous `Function` instances are raw and override `apply(Object)` without a throws clause. That is a legal override of an interface method that declares `Exception`, so the null checks that end in `throw null` keep working. I also confirm that `ConstantPairMapper`, `CanHandlePredicate` and the other helpers are still accepted where they are passed.

The sibling classes need the same treatment so the module stays consistent. In `LorranorVolumeSynchronizer` that covers `volumeUpdates` and `updateLorranorVolumeFor`. In `LorranorDefaultsRestorer` it covers `restoreDefaults` and its streaming filter. In `LorranorFavouritesInitializer`, `initialize` will return `io.reactivex.Flowable<Device>`. Any caller that reads `updateCompletable`, or calls `updateDevice2` with the old declared type, probably needs a look. If the types are identical, those callers compile as they are.

A test should pin down that nothing about behaviour moved. For a stereo pair, both sides pass `false`, so each side's write is gated by `needsApply` rather than its own side's state. For `update` true, only a side accepted by the connected-and-initialized check writes. The written values are the pair captured when the combined stream emitted it, not values re-read when the gate opens. The write targets the current program's id together with the device's serial number. A compile-level check that `updateCompletable` is a `Completable` also guards the public signature.